String checks such as emptiness and URL detection are scattered across several helper classes. CommonUtils only hands these calls on to StringUtils, so the search input box and the native API handler go through an extra layer of indirection. Callers should use the one canonical string helper directly so it is clear where these checks live. The input view's behaviour must not change.

In the search input view, submitText checks that the text is non-empty and then whether it looks like a URL. A URL opens a dialog through ChatController and clears the field. The text-change handler uses the same two checks to reset the send state, hide the arrow, or show the right-arrow drawable for URLs. All of these go through CommonUtils.isEmpty and CommonUtils.isUrl, which per the StringUtils doc comment just hand on to StringUtils. Calling StringUtils directly removes that hop. I keep the same arguments and branches, so null and empty text and URL strings should be handled exactly as before, provided the delegation was a plain pass-through. That is worth confirming.

I could leave CommonUtils in place and only update its comment. But if call sites keep importing it, the redundancy never shrinks. So I'm switching the imports here and in NativeApiHandler, and I'm dropping CommonUtils from the StringUtils comment. Other callers probably remain and still need a look before CommonUtils's string helpers can go. A test should pin down that empty input keeps send disabled, that a URL shows the arrow_right drawable, and that submitting a URL clears the text.